The recipe search screen no longer builds. The shared UI pieces it uses (the toolbar, the loading and message wrapper, the search bar, the empty-results list, the e-commerce module, the infinite loading indicator, search suggestions, the text style helper and the filter chips) now expect different argument names. The Koin helper it used to build its view model factory is also gone from the version we are on. Please bring the screen in line with those current APIs so the app compiles again. The screen should look and behave exactly as it does now.

Right now RecipeSearchScreen2 gets its GeneralSearchViewModel by building a factory with Koin's getViewModelFactory. It passes the store owner, the class, three nulls and the root scope, then hands that factory to ViewModelProvider so the same instance is reused across recompositions and configuration changes. After that it lays out ERetailToolbar, LoadingAndMessageWrapper, SearchBar, and then either suggestions or results, plus a TotalRecipeAndFilter2 header. Every one of those calls uses named arguments, and those names no longer match the composables' declarations. The factory helper is not available in the Koin version we are on. Both problems stop compilation.

For the view model I'll construct KoinViewModelFactory directly, passing the class, the root scope, and null for both qualifier and parameters. That keeps what the comment above it promises: dependencies come from the root scope with no qualifier or parameters. The store owner is no longer a factory argument. It still goes into ViewModelProvider, though, so instance reuse per owner and class should stay as it is.

The composable calls are mostly mechanical renames. The toolbar now takes text and onPop. The wrapper takes state. SearchBar takes hint, onTextChanged, onSubmit, onXClicked and fillText. EmptyResultsList takes title. ComposeEcommModule takes viewModel and data. InfiniteLoadingIndicator takes resString. SearchSuggestions takes generalSearch and overrideRecipe. primaryMediumText takes fontSize, and the filter chip callback is removeFilter. I'll keep named arguments instead of switching to positional ones. The lambdas and values passed in stay the same, and named arguments protect us if parameter order shifts again.

One alternative would be to add overloads on the shared composables that accept the old names. I'd rather not. The other screens being updated alongside this one used other old names for the same toolbar parameters: pageTitle and backPress here, screenTitle, title, onClick, onBack and navigateUp elsewhere. Compatibility overloads would have to cover every variant, and the components would keep ambiguous APIs. Moving each caller to the single current signature is cleaner.

The one change that isn't a rename is InfiniteLoadingIndicator. It no longer accepts parentScaffoldPaddings, and the screen was passing its receiver scope as `this` there. I'll drop that argument. I need to check how the indicator now places itself and confirm it still lands at the bottom of the results, because the lost scope may have been what positioned it. Beyond that, the isSearchSubmitted branch and the empty-recipes branch are unchanged. The suggestions callback still submits model.inputText. The cast of itemListItems to ItemListItems stays, and it is still guarded by the non-empty check. The same migration is needed in the coupon search, modify search and recipe details screens, and in any other callers the compiler flags, since they call the same components. The coupon screen also has to move from model.isSearchSubmitted() to the property form, and recipe details now reads mutableRecipe?.isFavorite as a property.

Compiling is the first check. Beyond that, a UI test should cover the behaviour. The toolbar back press should still call navigateUp. Typing should still reach onTextUpdate, submitting should reach onSubmitSearch, and clearing should reach clearSearch. A submitted search with no recipes should show the search_empty_message text. The filter text should still open filters, and removing a chip should still call filterBundle. A test that recreates the activity should confirm the same view model instance survives, which pins down that the new factory wiring didn't break instance reuse.